WebActionDispatcher, the multi-purpose callback used by the web page, DAO, selection and dialog code, still uses an unclear interface (`le1` with method `h`) and an unclear unit value (`ci4.a`). Its database branches expect a `Database` object. Neighbouring classes are moving to the standard Kotlin function and Unit types and to Room's `SQLiteConnection`, so this dispatcher no longer fits with them. It should be usable wherever a standard one-argument Kotlin function is expected. Its database cases should accept the connection type Room hands over. Every branch should behave exactly as it does today.

Right now the class implements `le1`, and all work happens in `h(Object payload)`, which switches on `caseId`. Most branches end by returning `ci4.a`. Cases 3 and 19 are different: they return whatever the status or user-agent adapter's `z` method gives back. Cases 3, 6, 7 and 19 cast the payload to `Database` and call adapter methods named `z`, `A` and `B`. Cases 9, 20 and the default branch forward to captured `le1` callbacks through `h`. Case 16 sets `Q` on a `bb3` flag object. The names say nothing about what they are, and the types don't line up with the code around this class.

The other classes changing at the same time already implement `Function1`, or extend `SuspendLambda` with `Function2`. They also cast their DAO payloads to `SQLiteConnection`. If this dispatcher kept `le1`, code passing it as a `Function1` would probably stop compiling. Worse, a transaction block that hands over a `SQLiteConnection` would hit the `Database` cast and throw ClassCastException.

My plan is to retype the class in place rather than wrap it. The class will implement `Function1`, and `h` becomes `invoke`. Every `ci4.a` becomes `Unit.INSTANCE`, and the captured callbacks are typed and called as `Function1.invoke`. `bb3` with field `Q` becomes `Ref.BooleanRef` with `element`. The helpers get their library names:
- `pa2.f` becomes `ExceptionsKt.addSuppressed`.
- `CursorUtil.m` becomes `CollectionsKt.collectionSizeOrDefault`.
- `CursorUtil.I` becomes `CollectionsKt.listOf`.

The adapter calls become `insertAndReturnId`, `handle` and `insert`. I'm also updating the target types that were renamed alongside this work: `StatusDao`, `WebSiteSetting` and `StringUtils.launch`. I could keep `le1` as a sub-interface of `Function1`, but that leaves two names for one concept. Every remaining call site would then still need to know which one it holds.

The `caseId` switch and the order of the casts stay unchanged, so type mismatches still fail the same way. The `getClass()` null checks stay as well.

Cases 3 and 19 must keep returning the adapter's result, not `Unit.INSTANCE`. The comment in case 3 depends on that difference.

Case 5 needs care. `PackedOffset.f` and `PackedOffset.a(1, delta)` / `a(2, delta)` become `times` and `copy(delta, 0.0F, 0.0F, 1)` / `copy(..., 2)`. I still need to check that the flag argument to `copy` keeps the same axis for `kt2.Horizontal` as before, and zeroes the same component.

In case 16 the flag must still be set before the callback runs.

In case 13 the dialog policy values 3 and 2 must still be saved before confirming or cancelling.

Outside this class, the DAO types need to expose the adapter fields under the new method names. Whatever builds a `WebActionDispatcher` and then calls `h` needs a look too, since it will now call `invoke`. Some imports, such as `DBUtil` and `BuiltinSerializersKt`, aren't used here yet. They are harmless but worth trimming later.

Tests should pin down the following:
- The dispatcher can be passed where a `Function1` is expected.
- Ordinary cases return `Unit.INSTANCE`.
- Cases 3 and 19, given a `SQLiteConnection`, return the adapter's id.
- Case 16 sets the flag before invoking the callback.
- Case 20 hands `pendingDelta` to the callback once and resets it to zero.
- Case 13's two "always" choices save the matching policy, and all four choices confirm or cancel the `JsResult`.
- Case 5 still applies the sign to the expected axis for both horizontal and vertical states.